The banner event forwarder is hard to read. Its constructor takes parameters named only `obj` and `i`, and the field that picks which loader gets each event is named `adType`. That name suggests an ad format, but the field really selects one of three loader kinds. Give the constructor parameters and the selector field descriptive names, and update the class comment to match. Every callback must keep forwarding events exactly as it does now.

Right now `AdEventForwarder` stores an int `adType` and an Object `target`, and the constructor fills them from `obj` and `i`. Each override reads `adType` into a local `i`, reads `target`, and switches on the value to reach the matching loader. Those overrides are `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded` and `onAdOpened`, and the cases shown start at 1. The switch picks among loader kinds such as `BannerViewLoader` and `SlotBannerLoader`, not among ad formats, so `kind` fits better than `adType`. The constructor parameters become `target` and `kind`, which makes them match their fields. This is a pure rename, in line with similar naming cleanup in `NativeAdView`.

I'm leaving the local `int i` in each callback as it is. Renaming it too would only add churn, and the switch bodies don't depend on its name. The parameter order stays the same (target first, then kind), so callers that construct the forwarder positionally keep working.

One thing still needs a look. The field is public and final, so any code elsewhere that reads `adType` directly would break. I need to search the project for such reads and update them to `kind`. No behaviour changes, so no new test is needed beyond a compile. If there are existing tests, each case value should still route every callback to the same loader as before.